Several files import dialog listener classes under misleading aliases. In VersionCheckCallback, ForceUpdateClickListener is imported as AppHost and RecommendUpdateClickListener as BookmarkFragment2, so the update dialogs look like they receive a host or a fragment. Readers should see the real listener types wherever they are used.

Today VersionCheckCallback imports app.dispatch.ForceUpdateClickListener as AppHost and app.dispatch.RecommendUpdateClickListener as BookmarkFragment2. It then passes AppHost(activity, data) to showCustomDialog for the forced update and BookmarkFragment2(activity, data) to showConfirmDialog for the recommended update. The behaviour is fine. The problem is the names: they imply a host object and a fragment, and BookmarkFragment2 also appears in another file as an alias for EmailLoginFragment. That makes searching and reviewing confusing. The fix is to drop the `as` clauses and call the constructors by their real names. That is better than inventing clearer aliases, because the real class names already say what the objects are.

Nothing else in the callback changes. The constructor arguments stay the same, and so do the show(false) calls and their explanatory comment. The same cleanup applies across other files with aliases like DialogListener, ImageFragment, TtsCacheUpdate and PlayerControlFragment. Before removing any alias, I still need to check that the real name doesn't clash with another import in the same file. Since this is a pure rename, compilation is the main check. Beyond that, a dialog test only needs to confirm that each update dialog still receives the same listener type.